The sort routine compares the saved sort mode and direction against hand-typed strings. They are inconsistent: the name check uses "BY NAME" with a space, while size and date use underscores. A mismatch with whatever the settings code actually stores can silently send a list to the extension-sort fallback. The same scattered magic values, such as layout modes 1 and 2, appear across the fragments. I want the sort, direction and layout values to be defined once and used everywhere, so the chosen sort always takes effect and the spellings cannot drift apart again.

Sort in FileConnection builds a comparator that re-reads mSharePreferences.getModeBySort and getModeDesOrAsc on every comparison. It then checks the results against string literals: "BY NAME" for name, "BY_SIZE" for size, "BY_DATE" for date, and "ASC" for direction. Anything that matches none of the three modes falls through to extension sorting, and anything other than "ASC" sorts descending. The doc comment even calls out the space-versus-underscore oddity in the name check. That tells me the literals are being kept in sync by hand with whatever the settings side writes. If the two disagree, name sorting quietly turns into extension sorting.

The fix is to compare against shared constants: ModeSort.MODE_BY_NAME, MODE_BY_SIZE and MODE_BY_DATE, plus Mode_DesOrAsc.MODE_ASC. I will also drop the sentence about the spelling difference from the comment. I am not changing the comparator structure, the fall-through to extension, or the per-comparison preference reads, because this is only about naming the values. Re-reading preferences once per compare is wasteful, but it is a separate concern. The fragments get the same treatment for layout modes, using ModeLayout.Linear and ModeLayout.Grid. FragmentFavorites also needs a named loader kind in place of the bare 1 passed to AsyncTaskLoadFileFromSqlite.

The key thing I still need to check is that each constant's value equals what the preference setter and the sort menu actually store. This matters most for name mode, because the current literal has a space. If the setter writes a different spelling, values already saved on devices may not match after the switch. Those users would see extension sorting until they pick a mode again. I need to check whether the stored default and the menu handlers go through the same constants, and whether an old value needs mapping. I also need to confirm that Mode_DesOrAsc covers the descending value the setter writes, even though Sort only tests for ascending.

A test should pin down four things. A preference set to each ModeSort constant produces the expected order: name ignoring case, size, and last-modified date. Setting MODE_ASC versus the other direction reverses the result. An unrecognised mode still falls back to extension ordering. For layout, a stored ModeLayout.Linear should yield a LinearLayoutManager, and Grid should yield the grid manager, with the toggle flipping between them.